The VaccDoseFragmentTest dose-listing test is flaky. After sign-in, the child's vaccination sync can finish after the test writes its own doses with updateAllVaccines and overwrite them with the server's records. The test should always see the doses it set up, whatever order things finish in.

Right now the test signs in, gets child 71901 and calls updateAllVaccines with its HepB doses right away. The sign-in also starts a vaccination sync that fetches the child's records from the server. If that sync lands after updateAllVaccines, it replaces the test's doses, and the fragment lists the wrong thing. So the failure depends on timing.

I'd rather not change production code or turn off the sync. Instead, before writing the doses, the test calls child.syncVaccinationInfo itself with false as the second argument, sets a flag in the callback, and waits on it with TestAccounts.waitFor. My understanding is that this call joins the sign-in's sync that is already running, so once it returns the server's records are in and the test's doses go in last. I should still check how syncVaccinationInfo handles a sync that is already in flight. The same race probably exists in OldVaccineFragmentsTest and ConfirmInoculateActivityTest, so they need the same wait. The test should then check that the fragment shows exactly the test's doses, including the changed one shown again.